The shared resource-manager classes have numbered names like ResourceManager2, ResourceManager3 and ResourceManager4. These names say nothing about what each one serves, so callers are hard to read. Rename them across the codebase to names that describe their role, with no change in behavior.

In CellStyle, the SYMBOLS array mixes two sources. Most entries come from ResourceManager.getString3. Three entries, at indices 2, 3 and 6, come from ResourceManager2.getString. ResourceManager2 is the shared manager: the exception classes use it for generic error text, the undo logs use it for reportError, and AndroidResourceProvider extends it. ResourceManager3 serves the sheet-side labels and dialogs, and ResourceManager4 serves the slide and text-layout strings. So I'm renaming them to CommonResourceManager, SheetResourceManager and SlideResourceManager. In this file, only the three ResourceManager2 calls change. The plain ResourceManager.getString3 entries and the "^" and "#" literals stay exactly as they are.

I'm doing a straight rename rather than adding aliases or wrapper classes. Keeping old and new names side by side would leave the ambiguity in place. A pure rename also keeps every index and getInstance() call identical. Every reference has to change together: imports, subclass declarations, comments, and the companion renames such as StoragePaths2 to AppStorageDirs. If any is missed, the build breaks, and other call sites still need a look. For a test, SYMBOLS should yield the same strings in the same order as before.